The generated protocol builder classes in com.og.protocol.game, including the OGReqNotifyWatchable builder, do not compile. They refer to protobuf's nested types (the descriptor type, the generated-message builder and the unknown-field-set builder) by names that javac cannot resolve. The stream-parsing mergeFrom also calls methods that throw checked I/O exceptions without declaring them. The package needs to build cleanly so these messages can be used, and parsing behaviour must not change.

Right now this builder imports Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder, and it uses those names for the superclass, for the return type of getDescriptorForType and for the local in mergeFrom. In source code, javac only reaches nested types through the dotted form, so none of these resolve. I will import the outer classes Descriptors and GeneratedMessage and write Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder. UnknownFieldSet is already imported, so its separate builder import can go. I could import each nested type directly instead, but qualifying through the outer class keeps the imports short and matches the sibling builders, which need the same fix. The builder's own class names, such as OGLordProtocol$OGReqNotifyWatchable$Builder, are ordinary top-level names in this package, so I leave them as they are.

The second problem is that mergeFrom(CodedInputStream, ExtensionRegistryLite) calls input.readTag() and probably other read methods, all of which throw IOException, yet the method declares nothing. I will declare throws java.io.IOException. For that to be a legal override, the supertype's mergeFrom must declare it too, which I expect but still need to confirm. Catching the exception and wrapping it would hide parse failures, so declaring it is better. Every builder in the package needs the same treatment. A test should compile the whole package, round-trip an OGReqNotifyWatchable through its parser, and check that truncated input raises an IOException rather than returning a partial message.